The player screen and the playback settings dialog use vague names for the flow that opens the vocal dial. A flag called "more settings" and a callback called `onMore` suggest a generic overflow when they really mean the 人声分离 chip opening the vocal dial. Rename them so the code says what it does, with no change in behaviour.

In `PlayerScreen`, the `showMoreSettings` state is set to true in the same handler that closes `showSettings`, and while it is true a `DismissableScrim` is shown that clears it. Its only trigger is the 人声分离 chip in `PlaybackSettingsDialog`, reached through the `onMore` callback that is passed into `PlaybackSettingsContent`. The doc comment already says this callback "opens the vocal dial", but "more" hides that. I'll rename the flag to `showVocalDial` and the parameter to `onVocalSeparationClick`. The parameter name describes the trigger and the flag describes the result. I considered one shared name, but these two names fit each side better.

This is a pure rename, and the logic stays the same. The comment about the two dialogs never being shown together still holds. Callers of `PlaybackSettingsDialog` that pass arguments by position do not have to change, but any named-argument uses of `onMore` probably need a search. No new test is needed, but the existing flow should still close the settings sheet and open the scrim when the chip is tapped.